The favourite-lead sheet test only covers the happy path: the user fills in name and address and the server keeps the lead. It never checks the sheet's "ask me again" checkbox. If a user unticks that box and sends the lead, the sheet should not come back later, and that choice should stay stored. Please extend the test to cover this, so that a regression where the sheet keeps nagging users gets caught.

Today the test finds the root views through WindowManagerGlobal and collects the text fields. It sets the name and the email through the SetText action, settles, and clicks "Fav lead sheet cta". It then waits until the email provider's latestEmail is the typed address. Nothing in it touches the "ask me again" box. So the stored preference that decides whether the sheet reappears is never checked. I want to untick the box before sending and then assert that the stored flag is false.

I trigger the box through its own OnClick semantics action, not by clicking its label text. The label may not carry the toggle, and the point is that the box itself is wired up. I find it as the single node with SemanticsProperties.ToggleableState, so the test fails loudly if a second toggleable node ever appears on the sheet.

The action has to run before Screens.settle(), so the recomposed state is in place when the CTA is pressed. The check belongs after the wait on the sent lead, because the sheet probably writes its preferences only once the server accepts the lead. The check reads the preference file "favourite_lead_sheet_prefs" and the key "should_show_again", with true as the default, so a key that was never written counts as a failure. These names probably need to match what the sheet's code uses, and I still need to check that. I also update the class doc so it says the unticked box stops the sheet from coming back.